The login preference store is referred to under many different type names and packages across the login, logout, PIN and message-bus code. Every consumer should depend on one shared login preference repository type, so the code is consistent and wiring it together is simpler.

Right now PinAwareLoginPreferenceChanger takes its loginPreferenceRepository as a generic ValueRepository<Int> from the repository package. Other consumers use a different type for the same thing. AuthenticationActionDispatcher uses KeyValueStore<Int>, and various classes import a LoginPreferenceRepository from app.login.preference, preferences, repository, storage, loginprefs or preferencerepository. That many names for one concept makes injection awkward and easy to get wrong. I want every consumer to use preference.LoginPreferenceRepository<Int>.

For this class, only the import and the constructor parameter type need to change. The body should keep calling the same accessors. I still need to check that LoginPreferenceRepository offers the same get/set methods that ValueRepository did here. I am not adding an adapter around the old types, because an adapter would keep the fragmentation alive. Whatever constructs PinAwareLoginPreferenceChanger will probably need to pass the unified instance. The existing tests for the preference changer should still pass once their mocks target the new type.